The home-screen tests press views programmatically: they call performClick on the recommend item's menu image, on the "不感兴趣" (not interested) dialog entry and on the row's 更多 (more) button, and they climb the module grid looking for a clickable cell. These tests can pass even when a real user's tap would not work. The tests should press these controls the way a finger would, so they catch controls that users cannot tap. The "not interested" removal should also actually delete the matching stored recommendation.

Right now the tests call performClick directly on views found by id or by text. For the module grid, the test walks up from the text view until it finds a parent with click listeners and then clicks that parent. This skips hit-testing, visibility, overlapping views and touch interception, so a control that is covered or too small to touch still passes. I want the tests to go through a touch helper, touch(view), which probably dispatches real down and up events at the view's location. For the grid I want a shared step, HomeTab.tapModule(main, name), so the walk-up logic stops living inline in this test and other tests can reuse the same step. I am not just keeping performClick with a visibility check: the 更多 test already asserts isShown and a positive width, and that still says nothing about whether a touch actually lands on the button.

Going through real touch may expose the dismiss path. In RecommendListFragment the not-interested handler calls deleteLearningRecommend with item.key and item.id. It should probably use item.infoType and item.bizId, so that the stored record is really removed. The test builds a new HomeActivity afterwards, and that rebuilt activity should not show the dismissed title again. The tests should pin down three things: the dismissed item disappears, it stays gone after the activity is recreated, and each module tap starts the expected activity class.